The arena view model, and several other view models in the golf school and AI coach screens, hold their observable state in a type called D_2. It is read with f() and written with n(). These names are unclear, so it is hard to tell what the fields are, how they behave on threads, or whether observers get notified. The view models should use the standard AndroidX lifecycle live data API by its usual names. That makes them readable and keeps them consistent with the rest of the Android ecosystem. What the screens observe must not change.

ArenaViewModel exposes five observable fields: groupLiveData, nameCardsLiveData, groupsLiveData, leaderboardEntryLiveData and allPlanCompletedLiveData. All five are built from a type imported as androidx.lifecycle.D_2. Every read goes through f() and every write through n(). That covers removePlayersFromCards, renameGroupLocally, hasGroupWithCreator, the delete and leave flows, loadLeaderboard, createGroup and removeMembers. The call sites use f() as a nullable getter and n() as a setter that notifies observers. In other words, the type acts as MutableLiveData under names that say nothing. Anyone reading this file has to guess that, and has to guess whether n() posts or sets.

So I want the real type and its real method names: MutableLiveData, with value for reads and setValue for writes. I am choosing setValue rather than postValue because the current code reads a value right after writing another, for example in the error branch of loadLeaderboard. It also runs in request callbacks that probably deliver on the main thread. A synchronous set keeps that ordering. Before I commit, I still need to confirm that n() really maps to a synchronous set and not a post. If it were a post, switching to setValue would change when observers fire. I am writing setValue(...) explicitly instead of the property assignment form so every write looks the same at a glance.

Nothing about the control flow should move. Some details need care. loadLeaderboard passes a possibly null myGroup into groupLiveData. With the Java-declared MutableLiveData that is accepted as a platform type, as it was before. renameGroupLocally changes the group in place and writes the same object back, so observers are still notified even though the reference is equal. In the error branch of loadLeaderboard, the groups list is changed in place and then written back. The delete and leave paths instead work on a copy made with toMutableList. I am keeping each of these exactly as it is.

The rename cannot stop at this file. The other view models use the same type and need the same treatment. MeritPointsViewModel, GolfIQViewModel, GolfIQReportViewModel and ImprovePlanViewModel all swap the import, the constructors and the f()/n() calls. ImprovePlanViewModel also uses the type in the declared types of its plans and historyPlans getters, so those change too. Every one of these classes calls errors.setValue, so the inherited errors field in BaseViewModel has to be a MutableLiveData with the standard setter as well. I need to check that class. Fragments and activities that observe these fields, or call f() or n() on them directly, probably need updating too, and a project-wide search for the old names should turn them up.

I am deliberately not converting these fields to a private mutable type with a read-only public LiveData. That would be a sensible tightening, but it changes the public surface and every observer. This task is only about naming and the standard API, so I am keeping the scope to a like-for-like swap.

Tests should run with a synchronous executor rule so setValue can be called off a real main thread. They should pin down four things. removePlayersFromCards publishes a list without the removed ids and does nothing when no list exists. renameGroupLocally updates and republishes only when the shown group's id matches. Deleting or leaving a group that is not shown drops it from a copy of groupsLiveData, while doing the same to the shown group triggers loadLeaderboard. A successful leaderboard load sets groupLiveData to the group matching the entry's groupId, or to null when there is no match.